Deleting two interests in a row from the "my interests" screen can remove the wrong entry. If I delete one interest, and then delete a second one while the first delete is still running (after closing its progress dialog), the list can end up missing an interest I kept while still showing one I deleted. The same happens with gift cards and profile comments. Each delete should remove exactly the item tapped, both on screen and on the server, no matter how many deletes overlap. The interests test should cover this sequence.

Today the interest adapter's delete task is an AsyncTask that takes an Integer position. In doInBackground it stores that position in a field, reads the item with getItem(position), and asks the server to delete it. In onPostExecute it calls list.remove(position) and notifyDataSetChanged. That works when deletes never overlap. Two overlapping deletes break it. If the first finishes and shifts the rows, the second task still holds an index taken before the shift. Depending on timing, it either reads the wrong item in the background or removes the wrong index afterwards. The server may then have deleted one interest while the screen drops a different one. The gift and comment adapters follow the same pattern, so they get the same fix.

The fix is to resolve the item at the moment of the tap, with getItem(position) in the dialog's yes handler, and pass that object to the task. The task keeps the DTO instead of the index, so onPostExecute calls list.remove(dto), which removes the first element equal to it. An alternative is to re-look-up the index at post-execute time, or to block taps while a task runs. But the position is the actual problem, and carrying the object removes it without relying on timing. Removing by object still works after other rows have moved. If the item is already gone, the removal simply finds nothing.

The interests test should pin this down. Today it deletes a single interest and checks it is gone. I'll change it to add three interests, check that none remain in the choices list, and open the user's list. There I pick the rows in index order and tap delete on the first, then confirm. Next I cancel the dialog that shows while the first delete's task runs, which is probably its progress dialog, and delete the second using the row view I grabbed earlier. I wait until the toast count has grown by two, and check that the last toast is "Interest removed". Then I check that the kept interest remains and neither deleted one does. A fresh start of Interest must show the same list as the screen, to confirm the server agrees.

The tightened rows helper in AppTest also helps here. It asserts that binding a row doesn't fire a data-set change, because that would make the list bind every row again and make the names read in the test unreliable. The gift test exercises the same three-item scenario. The third imported interest being "kept" relies on the sorted indices, so I sort them before choosing.